In the media preview screen, tapping a photo or video page should show or hide the top and bottom bars, but today a single tap does nothing. The page views take every touch, so the gesture handling meant for the bars never sees the tap. Tapping anywhere on a page should toggle the bars. Zooming and panning within a page, and swiping between pages, must keep working as they do now.

The fragment already holds a `PreviewGestureListener` as `gestureListener`, which toggles the bars on a single tap. It never gets a tap, though. As I understand it, each page view that `PreviewPagerAdapter` builds in its instantiate path consumes every touch for its zoom handling. A `GestureDetector` hung on the `ViewPager` itself would therefore never see the tap. The events have to be caught on the page views. I'll build a `GestureDetector` from `root.getContext()` and `gestureListener`, and wrap it in a `View.OnTouchListener` that passes each event to the detector and returns false. Returning false matters: the page's own zoom and pan handling still gets the event, and so does the pager's swipe. Making the page views clickable or intercepting in a pager subclass would fight with that handling.

The adapter needs a `setPageTouchListener` method and must call `setOnTouchListener` on each view it creates. Then pages built later while scrolling get the listener too, not only the first few. One ordering detail needs a check. The adapter stores the reference it is handed, not the fragment field. So the listener has to be built before `adapter.setPageTouchListener(pageTouchListener)` runs. If it isn't, every page gets null. A test should pin down four things. A single tap toggles the bars on the entry page and on a page reached by swiping. Pinch-zoom and drag on an image still work. A horizontal swipe still changes pages without toggling the bars.